The metrics package defines `MetricsStore` and `MetricsReporter` as bare typealiases of the SDK's `Logger`. They add indirection without adding meaning, and they make constructor signatures look as if they take distinct types. Code should name `Logger` directly so it is clear what is being passed around.

Today `SocialServiceImpl` takes `metricsConfig: MetricsReporter`, and it forwards that into `DefaultSocialMetrics(metricsConfig)` as the default `metricsStore`. `MetricsReporter` is only a typealias for `Logger`. The same holds for `MetricsStore`, which `MetricsLogger.store` and `SocialApiImpl.store` use. Because they are aliases, the compiler already treats all of these as `Logger`, so dropping the aliases changes no behaviour. It only changes what readers see. I could keep the aliases and mark them deprecated. But nothing gains from a second name for the same type, and leaving them keeps the confusion about whether a separate reporter type exists.

Once I delete both aliases, every use has to switch to `Logger`. In this file that means the `metricsConfig` parameter type and dropping the `com.netflix.games.metrics.MetricsReporter` import. `Logger` is already imported here for `provider`. `SocialApiImpl` and `MetricsLogger` get the same treatment. `SocialApiFactory` is also changing its `clientConfig` parameter to `Logger`, so I should probably check that its callers still pass the right object. The signal that everything is done is a clean compile once both aliases are gone. Existing social tests should pass without any change.